Rental listings with an empty or non-numeric price or rent ("geymat" or "ejare") crash the list-loading task instead of being skipped. A listing that is malformed like this should end the page, the same way a JSON error already does, so that the rest of the list still shows.

This loader reads each row, converts "geymat" with Long.parseLong, and catches only JSONException and UnsupportedEncodingException. An empty or non-integer value throws NumberFormatException, which is unchecked. It escapes the catch and brings down the background task, even though the comment beside it already says such values must be integer strings in the long range. The lightest fix is to add NumberFormatException to the same multi-catch, so a bad price or rent stops the page just as malformed JSON does. I don't want to validate each row separately.

The other loaders share this pattern and need the same catch. The next-page loaders probably also need to advance pageSize on error so that scrolling doesn't reload the same page. They may also need to fill a copy of the items list, so the adapter only changes on the UI thread. Tests should cover a bad row on the first page and on a later page. They should check that the valid rows before it still show, and that a later page loads only once.